The image-loading interface is named `BrandingRepository`, but its own doc says it "loads images; each result is a Bitmap", and `ImageLoader` implements it. The name misleads anyone reading activities that fetch thumbnails. Give the interface and the application accessor that returns it names that match what they do.

Right now `YouTubeApplication.getBrandingRepository()` returns `imageLoader`, which is typed as the `BrandingRepository` interface. That interface exposes `loadThumbnail(Uri, AsyncCallback)` and is documented as an image loader. Nothing about it concerns branding, and the project already has a separate `Branding` model class, so the name is actively confusing. I'll rename the interface to `ImageClient` and the accessor to `getImageClient()`. That matches the naming of neighbouring clients such as `GDataClient` and `SubtitlesClient`. Keeping the old name as an alias would only preserve the confusion.

Every caller has to follow the rename: `EditVideoActivity`, `ResultsActivity`, `WatchLaterActivity`, `HomeActivity`, `WatchActivity`, where it is also passed to `RemoteControlOverlay`, and `MyFavoritesActivity`. `ImageLoader` needs its `implements` clause updated too. Some fields are still called `brandingRepository`, and I'm leaving those names for now. Other references probably exist in files I haven't touched yet, so I'll rely on a full compile to catch them. Behaviour shouldn't change, so a successful build plus the existing thumbnail-loading paths is what needs checking.